The SDK's passport endpoints (login, app check, invites, binding and others) are built with plain http URLs on CometOptions.host. They should be reached over HTTPS instead. The example game, which today uses one "server" host for everything, must be able to give the passport host separately.

Right now GameActivity reads a single "server" extra and assigns it to CometOptions.host, userHost, thirdPayHost and serviceCenterHost alike. Once the SDK builds passport URLs as https://%s/... on CometOptions.getHost(), one plain host value can no longer serve every setting. The passport host has to answer over HTTPS, while the other hosts keep their current scheme. So the game needs its own "passport" extra for CometOptions.host, and "server" stays the source for the rest. I considered deriving the passport host from "server", but whoever launches the game, and the test server, probably expose the TLS endpoint at a different host or port. Passing it in explicitly is simpler and clearer.

The class comment should say which extra feeds which host and that the passport host is reached over HTTPS. The test helper pointAt takes the PassportServer and uses secureHost() for CometOptions.host, mirroring the game. Anything that launches GameActivity probably needs to supply the new extra, and that still needs a look. If the extra is missing, host becomes null. A test should sign in through the game with both extras set and check that passport requests arrive over HTTPS.